Every call on one PagoEfectivoUtil instance returns the same PagoEfectivoBean. A later call overwrites what an earlier caller is still holding. Fields a call does not set, such as amounts and dates after a payment, keep the values from a previous call. Each of mp_Consulta, mp_Pago and mp_Extorno should return its own fresh bean, so a result reflects only that call and stays unchanged after further calls.

Right now the class keeps one objPago field, created when the instance is built, and mp_Consulta, mp_Pago and mp_Extorno all fill and return that same object. Any caller who keeps a result and calls again sees its CodRes and MsjRes replaced. Fields a given path never writes also carry over. The doc comment on mp_Pago even says that amounts and dates stay as an earlier call left them, because on success it records only "responseDate". Two threads sharing one instance would also write into the same bean. The fix is to drop the field and create a new PagoEfectivoBean at the top of each of the three methods. The rest of each method then writes into that local bean with no other edits.

I prefer this to resetting the shared bean at the start of each call. A reset would still hand every caller the same reference and would still collide across threads. Once the field is gone, the mp_Pago comment about leftover amounts and dates no longer holds and must change. The sibling utilities (UcsmUtil, LineaUtil, EntelUtil) share the same pattern and get the same fix. A test should keep the bean from one mp_Consulta, make a second call that yields a different code, for example "00101", and assert the first bean still reads "00000".